The access-point presenter's view-state logic is named in a way that misleads. Its two flags and its completion hook do not say what they are for, which is checking location services and Bluetooth before opening the digital key. The names and the comment should reflect that purpose so subclasses and callers read correctly. Routing behaviour must not change.

Right now updateViewState takes isReady and hasAccessPoints. When isReady is false it sends the user to the location-services screen. When hasAccessPoints is false it sends them to the Bluetooth screen. Otherwise it calls the abstract onFullyLoaded. The screens give away what the flags really mean: the first is location being enabled and the second is Bluetooth being enabled. It has nothing to do with the access-point list. The hook does not mark "loaded" either. In CynefenLocksPresenter it opens the digital key screen, and in SaltoLocksPresenter it observes the Salto key before opening it. So I am renaming the parameters to isLocationEnabled and isBluetoothEnabled, renaming the hook to openDigitalKey, and rewriting the comment to match.

The order of the when branches stays exactly as it is, so location-off still wins over Bluetooth-off. Both subclass overrides have to be renamed together with the abstract declaration. Call sites probably pass positional booleans, so their argument order still needs checking. A test should pin down three cases: location off with Bluetooth off goes to the location screen, location on with Bluetooth off goes to the Bluetooth screen, and both on calls openDigitalKey.